The geometry helper class has grown several public names for the same operation. There are isOnLine next to isOnSegment, intersectLines and segmentIntersection next to intersectSegments, and a float overload, among others. Other names are vague, such as reverse, resample, toContours and removeDuplicates. Readers cannot tell which one to call or whether the variants differ. The API should keep one clearly named entry point per operation, with the duplicates dropped. The polygon-set code and other callers should keep exactly their current results: collinear-point cleanup, mesh refinement, boolean area operations and hole orientation.

PolygonSet reaches into GeometryUtil in many places, and some of those calls go through aliases. isOnLine only forwards to isOnSegment. intersectLines only forwards to intersectSegments. The contour, reverse and duplicate helpers have names that say little about what they do. I am collapsing these in GeometryUtil: the pure aliases disappear, and the vaguer names become reversePoints, densify, removeNearDuplicates and areaToPolygons. Every call in this class has to follow, or it stops compiling.

The segment checks are simple. In the pairing logic near the top, the midpoint of one piece's end segment is tested against the other piece's end segment through isOnLine. The collinear-cleanup loop tests r.get(f+1) against the segment from f to f+2, steps f back after a removal, and so collapses runs of collinear points. isOnLine was a straight forward to isOnSegment, so calling isOnSegment directly keeps both behaviours identical. Both use ptSegDist against ON_LINE_TOLERANCE, so a midpoint beyond a segment's end still does not count as on it.

The mesh-refinement loop needs more care. It tests the segment p1-p2 against each triangle edge and treats the result as a hit only when it equals 1. intersectLines returned intersectSegments unchanged, so intersectSegments is the faithful replacement. I will not move these calls to segmentIntersection, even though that name is still there. It now maps the no-intersection result from 0 to -1 for the mesh walks. The comparison here is against 1, so it would probably still work, but tying this loop to the return convention of a different method would be fragile. The float overload of intersectSegments is also going away. Every argument here is a double, so overload resolution does not change.

The remaining renames are mechanical, but each relies on an assumption I want to keep. The comment before resample says its return value is ignored and only in-place changes to encl carry into cList1. So densify must still modify the passed vector in place, and I need to confirm that in its body. removeDuplicates with the fixed 1e-6 epsilon becomes removeNearDuplicates. GeologicalUnit also switches its filterByDistance call to that name, so I should check that one implementation now covers both the epsilon merge and the minimum-distance thinning. toContours becomes areaToPolygons in subtract, intersect and union. The null and isEmpty guards around those calls stay as they are. In the hole sorting, outer rings are reversed when clockwise and holes when not, and that orientation logic only changes its callee's name.

Beyond this class, the other callers of the removed names need updating. The test class moves to intersectionPoint, reversePoints, isCounterClockwise, pointAzimuth and removeNearDuplicates. GeologicalUnit moves to the new names. Any other file that calls isOnLine, intersectLines, intersection, forwardTriangle, isLeftOfLine or angle will fail to compile until it is changed, and the compiler will list those places for me.

The tests should pin down behaviour, not just names. Collinear cleanup should still turn (0,0),(1,0),(2,0),(2,1) into a ring without (1,0). removeNearDuplicates with 1e-6 should still merge a point 1e-7 away and keep the rest. Converting an area back to rings should give the same contours as before. reversePoints should flip the sign of the signed area. Since segmentIntersection's return value has changed, a check that a line across a TIN only touches triangles straddling it is a useful guard on the mesh side.